On the Request Assessment screen, an admin can switch on repeating requests and raise the repeat interval. If the device is rotated, the screen is recreated, and the interval the admin set should still be there afterwards. We want a test that guards this, so the admin never has to notice and re-enter the value.

The test class already checks the main path. It signs in, opens "Request Assessment" from the admin entry, picks Leo Martins, continues with next_button, and sends the request, which should go out with interval=0. What it never checks is what the request screen does when it is recreated. The interval shown in recurring_edit_text_view is plain view state. Whether it survives a rotation depends on the view saving its own state or the activity saving it explicitly, and that still needs a look. I only want to pin the behaviour down here and no code file changes alongside.

The new test follows the same navigation. It then taps repeat_request_switch and recurring_button_up once, rotates with Screen.turn, and reads the field on the recreated activity. I expect "2", which probably means the up button steps from a starting value of 1 once repeating is on. It is worth confirming that assumption before trusting the number. To read the text I need to import TextView.